The AppState field named payAmount does not hold a payment amount. It holds the card reader's key serial number, which is also sent as the terminal number and PSAM card number. The misleading name invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

Right now the reader listeners write the KSN into AppState.payAmount in onKsnReceived. StartBBSwiperThread polls that field while it is null or empty. BBPosEmvSwipeCardTask reads it as PSAMCARDNO and puts it into TERMINALNUMBER and TERMINALNUMBER_B. AuthInfoActivity1 shows it in posNoEdit. The amount itself comes from AppState.city. The name payAmount is simply wrong, and the class comment on AppState repeats it in its list of volatile fields. I'm renaming the field to deviceId and keeping it volatile with an initial value of "", because the reader callbacks set it on other threads.

A rename is enough, since the type and semantics stay the same. I have to update every reader and writer together, along with the javadoc in the listeners, in StartBBSwiperThread and in AppState. The places that clear the field, in the swipe tasks' onPostExecute and the device-button handler, need the new name too. Some other callers probably exist and still need a check. In the tests, ReaderAppTest resets the field and ReaderTest asserts on it. They should now assert that the KSN lands in AppState.deviceId.